The login wiring in the app component uses misleading names. The value derived from the application is the app's signature hash, yet it is called the app name. The factories that build the ProfileApi and the ProfileRepository are named after "settings" and a "cache manager". Neither of those exists in this flow. Anyone reading the login injection setup, or the config module behind it, gets the wrong idea of what is built and passed around. I want the names in this path to match the types and values they actually produce, with behaviour and scoping left exactly as they are.

Today LoginImpl.initialize builds three scoped providers. The first is appNameProvider, which wraps AppNameFactory over the application. The second is settingsApiProvider, which wraps SettingsFactory over Retrofit. The third is settingsRepositoryProvider, which wraps CacheManagerFactory over those two. Each is wrapped in DoubleCheck, so each is cached for the subcomponent. The view model factory then takes the repository provider along with appConfigProvider. Behind AppNameFactory, ConfigModule returns the first entry of AppSignatureHelper's signature hashes, so the "name" is really a hash. The "settings" API and "cache manager" are a ProfileApi and a ProfileRepository. None of the names describe what is produced.

I'm renaming rather than restructuring. The factories become AppHashFactory, ProfileApiFactory and ProfileRepositoryFactory. Their proxy methods and the ConfigModule provide methods get matching names. The fields in LoginImpl become appHashProvider, profileApiProvider and profileRepositoryProvider. The DoubleCheck wrapping, the order of initialization and the argument order stay the same. The ProfileApi provider still comes before the hash in the repository factory, so when a lookup fails stays unchanged. I also drop the String cast in provideAppHash. That's probably fine if getSignatureHashes already returns a list of strings, but I still need to check its return type. The empty-list failure on get(0) is still there. I update the comment in initialize to match the new names. Inside ProfileRepositoryFactory the constructor parameters keep their old settingsProvider and appNameProvider names for now. That is cosmetic, but worth noting.

Every other reference to the old factory classes or provide methods has to move too. This includes other subcomponents and any hand-written tests, and I still need to search for them. A test should show two things. First, the login view model receives a ProfileRepository built from the first signature hash. Second, within one LoginImpl, repeated gets of the repository return the same instance.